Template equality compares IDs as text, so a template without an ID counts as equal to one whose ID is the literal string "null", while their hash codes differ. Equality should be a plain null-aware comparison of IDs that agrees with hashCode, so templates behave correctly as set and map keys.

Right now `hashCode` returns 0 for a null `id` and `id.hashCode()` otherwise. `equals` runs both IDs through `String.valueOf` and compares the resulting strings. `String.valueOf(null)` yields "null". So a template with a null ID equals one whose ID is "null", yet their hashes are 0 and `"null".hashCode()`. That breaks the equals/hashCode contract, and hash-based collections can misbehave. If `id` is probably not always a String, comparing text also hides differences between types.

I'll use `Objects.equals` on the IDs and `Objects.hashCode` for the hash. Both are null-aware and agree with each other. Two null IDs still compare equal. `UserGroup` and `Service` copy the same `String.valueOf` pattern, so they need the same fix. In `Service` I'll also drop the unused `factory` field, while the constructor keeps its `ObjectFactoryDB` parameter. Tests should pin down three cases: a null ID is not equal to an ID of "null"; two null IDs are equal with equal hashes; equal IDs give equal objects and equal hashes.